When a setting group's item-click callback fires, the reported index can be wrong. This happens if items are inserted into or removed from the group after the callback was registered. The callback should always receive the item's current position in the container, so handlers act on the right setting.

Right now `onItemClick` in `SettingGroup` loops over the children of `ll_setting_container` and gives each one a click listener. That listener passes the loop variable `i` into the stored `onItemClick` callback. The index is fixed when the listener is created. So if a child is later added or removed at a lower position, the clicked view still reports its old index. The comment above the loop already says this.

I'll keep the per-child listeners and have each one work out its position at click time. It can look up the container again and call `indexOfChild(this)`, so the index always matches the real layout. The `id` argument stays the same.

There are edge cases. A view detached from the container gets -1 from `indexOfChild`, though a detached view probably can't be clicked anyway. Children added after `onItemClick` runs still get no listener from this loop. That needs a look at whichever code adds items.

A test should register the callback, insert a child at position 0, click an existing item, and check that the reported index has moved up by one.